Each screen builds its Retrofit client with its own hard-coded base URL, and these differ from screen to screen. Repointing the app at another backend means editing every activity, and it is easy to miss one. All screens should use one shared base URL, defined in one place.

Right now loadJSONDieses in PracticalsListActivity builds a Retrofit instance with a literal base URL passed to Retrofit.Builder. The sibling activities do the same, but their literals do not match: across the screens there are three different hosts. That is probably drift and not a choice anyone meant to make. The clean fix is one constant in the Api package next to ApiInterface. Each activity imports it and passes it to baseUrl, while the converter factory and the rest of the call setup stay as they are. A shared Retrofit singleton would also work, but it would touch every caller more deeply. I'll do that later if it is wanted.

Retrofit requires the base URL to end with a slash, so the constant has to keep the trailing "/Android/" form. Screens that used a different host will now reach whatever host the constant holds. That needs a check that every endpoint in ApiInterface lives on that one server. While I'm in the sibling screens, I also need to look at the empty onFailure callbacks that leave the spinner running. I'll add stopping the refresh spinner there. A test should show that every activity's requests resolve against the shared base URL and that the spinner stops on failure.